The app's image loader never gets set up at startup. The class that builds it, which loads pictures through OkHttp and rewrites image URLs to size-appropriate variants, exists but is never created or run. Images therefore load without the app's interceptor and client setup. I want the loader installed during app start with the other initializers, so pictures are requested at the size they are drawn at.

CoreModuleFactory registers a set of startup actions, including CrashlyticsUserInitializer, CleanupDeprecatedPreferencesInitializer, FileSystemInitializer and SelbeRioInitializer, and hands a list of them to the start sequence. ImageLoaderInitializer is in neither the registrations nor that list. Its run() is what installs the singleton loader with TofuUrlInterceptor, the video frame decoder and the OkHttp fetcher. Because nothing calls run(), SingletonImageLoader probably falls back to a default loader, and the URL rewriting never happens. The fix is to add a factory binding that takes androidContext() and the client registered under named("SECONDARY_OKHTTP_CLIENT"), then include the initializer in the start list. I'm choosing that client because app/di2/AppModules.kt sets up its loader over the secondary client. I still need to confirm that the named client is bound in this module graph.

I put it right after the preferences cleanup and before SelbeRioInitializer. Other initializers may touch images, so the loader should be in place before them. A test should enqueue an Image request at 200×100 and check that the server sees the path "/photos/1/240x240q80/photo.webp".